When a member hands in a quiz, the app keeps only the score, pass flag and per-question outcomes, not the attempt's own identity. An attempt should be treated as a real server object with an id. Later steps, like resuming or checking an attempt a host called off, depend on that id.

Right now submitQuizAnswers posts the answers to posts/$postId/quiz/attempts and parses the reply as QuizResultData, which has only score, passed and results. The endpoint creates an attempt, so its reply should be treated as one. I'm renaming the type to QuizAttemptData and giving it an id field that defaults to -1L. That is better than keeping the result type and adding a separate lookup. Probably only the parsed type and the MNConsumer's generic parameter in this function change. The path, the answers body and the callbacks stay as they are.

Every caller has to follow the rename: QuizViewModel's result field and submitAnswers, and QuizFragment.showResults. QuizFragment.create also takes the attempt as the typed QuizAttemptThinData instead of a bare Serializable. A test should check that a reply with an id, score, passed and results parses into QuizAttemptData, and that a reply with no id leaves it at -1L.